Callers across the app invoke LoadingDialog through `show2` and FightActivity through `start4`. These numbered names don't say what they do and make the call sites harder to read. The wanted outcome is for every caller to use plain, descriptive entry points named `show` and `start`, with each call behaving as it does today.

In this fragment, the item click handler opens the loading dialog through `LoadingDialog.getInstance().show2(getContext())`. The non-inverse playback branch, taken when `mIndex` is not 0, opens the fight through `FightActivity.start4(...)` with attacker, defender, logs and `report.props`. The same numbered calls appear in many other screens, including the login fragments, the shop, upgrade, the base activities and MultiDetailView. The names are probably leftovers, and they give no hint of intent. Renaming them to `show` and `start` means every caller has to change together, or the build breaks. The definitions in LoadingDialog and FightActivity also need the rename, and I still need to check them.

The renamed methods must keep the same parameters and behaviour. That matters most if `show` or `start` overloads already exist; then the argument types must not end up resolving to a different overload. `startInverse` has a different signature, so I leave it alone. The main check is that the build compiles. A test should confirm that opening a log item still shows the loading dialog and launches the fight with the same arguments.